The clone-timbre screen leaks and misbehaves around audio. When a picked file is rejected for its format or for being too short, or is sent off to be trimmed, the query cursor is left open. Leaving the screen never frees its media player. Tapping delete on a clip that is playing swaps the layout back but lets the audio keep going. Picking a file should clean up after itself on every path. The player should be freed when the screen goes away. Delete should stop the sound the user can no longer see.

In the file-picker result handling, the cursor is opened and then three paths return early. The first is an extension outside the accepted list (wav, mp3, aac, amr, 3gp, m4a, wma, ogg, ape). The second is a duration under 5. The third is the branch that hands the file to AppUtils.getMediaIntercept and waits for onInterceptFinished. None of these close the cursor. I'll close it right before each return rather than restructure into try/finally, because that keeps the existing flow intact. I still need to check how the fall-through path after onAudioPathSelected closes it, so I don't end up closing it twice. For the intercept branch, the callback only gets file and session, so closing the cursor immediately doesn't take anything it needs.

The activity has no onDestroy, so mediaPlayer is never released. I'll add one that releases it after super.onDestroy, the same way the other audio screens are getting one. The field starts as null, so I need to confirm it's always created during setup before relying on an unconditional release.

onDeleteAudioClick only calls setCloneLayoutVisible(false), so a playing clip keeps sounding. If mediaPlayer.isPlaying(), I'll route through togglePlayback(view) instead of calling pause directly. That way the play button state and the progress runnable probably stay in step with the player. audioPath and the player source are deliberately left alone.

The test should drive the screen through pause, stop and destroy after submitting, then assert that the shadow player reaches State.END.